Several test classes each carry their own copy of the loop that waits on background work while driving the Robolectric main looper, and the copies differ in sleep, clock step and cap. The media test's Picasso wait should use the same shared behaviour instead.

In MediaTest, the photo check loops up to 300 times. Each pass sleeps 10 ms of real time, then runs ShadowLooper.idleMainLooper for 10 ms of the looper clock, until photoView's drawable is a BitmapDrawable. After the loop it asserts that condition. The loop is needed because Picasso decodes on its own threads and batches its results on the clock. BookmarksTest and WebViewerTest each have their own variant with other numbers, so the waiting behaviour drifts from class to class.

I'll call the shared Ui.waitFor helper: it sleeps 20 ms and advances the looper 100 ms per pass, up to 250 passes, and returns the condition's final value. I wrap that return in assertTrue, so a drawable that never arrives still fails the test. Each pass now moves the looper clock further, which should help Picasso's batching more than the 10 ms steps did. The TimeUnit import goes. The test should still pin that photoView is visible, viewVideo is gone, and a BitmapDrawable appears.